JCOutlinerEvent exposes the new folder state through a field and accessor called row, so listeners read a state value from getRow(). This misleads anyone writing a listener, and state values such as 5 or 1 look like row numbers. The accessor should be named for what it returns.

Today the constructor of JCOutlinerEvent that marks a node event stores its third argument in row, with -999 meaning unset. JCOutlinerComponent.fireNodeEvent passes the new folder state as that argument, and its own javadoc already calls it "the new folder state". changeFolderType reads jcoe.row back as a listener's replacement state. So the value is never a row index. The name is wrong, and SitemapListener's checks of getRow() == 5 and == 1 read like row tests when they are state tests. A comment or javadoc alone would leave the misleading accessor in place, so I am renaming the field, accessor, constructor parameter and local variables to newState and getNewState().

Every caller has to move with it: SitemapListener, changeFolderType, fireNodeEvent, the class comment, and the listener in JClassRulesTest. The -999 default for the selection constructor stays. The test should record getNewState() in the begin and end callbacks so it checks that the folder state value arrives in both.